When the app's Application is created a second time in the same process, ARouter stays started from the first time. This happens in the JVM test host, which makes a fresh Application for each test. Its providers then keep the old Application. Services reached through ARouter work against a stale context, so tests that start the app after another test act on the wrong Application. Each Application start should get ARouter bound to that Application.

In onCreate, MainApplicationLike registers the route tables and calls ARouter.init(application) for the main process. ARouter starts once per process. A static hasInit flag guards it, and the Warehouse keeps the routes and the provider instances it has made. A second init in the same process does not start it afresh, so providers built for the first Application, such as the user service that MainActivity now asks whether anyone is signed in, keep answering with the old context. ARouter exposes no public reset. The change just before registerRouteTables therefore reaches in by reflection. If ARouter's static hasInit is true, it calls Warehouse.clear() and sets hasInit back to false, so the following registerRouteTables and init rebuild everything for the new Application. On a first start nothing happens.

Rather than degrade silently if a future ARouter renames the field or the method, I throw an IllegalStateException that wraps the ReflectiveOperationException. Clearing the Warehouse also drops groups that tests added by hand, so helpers like WeChatHost.wexinRoute have to be called again after each start. A test should start the app in two consecutive Robolectric tests and check that a provider resolved in the second one sees the second Application.